In the report-in-progress status merge, the on-site branch stores its list of key/state pairs in a local named `statusThree`. That is the same name as the `sosStatus.statusThree` property it comes from, so the code is hard to follow. Rename the local to something descriptive and leave the behaviour unchanged.

When `sosStatus?.statusThree` is non-null, the branch first removes the default `ServiceProviderKey()` entry from `currentStatuses`. It then takes the `sosServiceProviders`, drops any whose `arrivalTimeStatus` is CANCELED, and maps each remaining one to a pair of a `ServiceProviderKey` and a `ReportState.OnSite`. It stores those pairs in a local called `statusThree` and passes that to `putAll`. The local is not a status object. It is a list of on-site entries, yet it carries the same name as the property it is built from. Readers can easily confuse the two, especially right next to the `sosStatus.statusThree!!` access.

I'm renaming the local to `onSiteList` and updating its single use in `putAll`. I'm leaving everything else alone. The filter, the map, the removal order and the not-null assertion all stay exactly as they are, so no behaviour changes. Existing tests on the on-site merge should still pass unmodified.